The script runner keeps a field named as though it were a list position, but it actually holds the largest script time, the tick at which the script ends. Anyone reading the TYPE5 resume check, the loop bound or the TYPE4 repeat check is pushed to think in list indexes when the comparisons are really against a time. The field should be named for what it holds, with the comments around it matching, so later changes to the timing logic are less likely to mix up indexes and times. Behaviour must not change.

In ScriptRunnerTask the field `lastIndex` is set to zero, then to `Collections.max(this.vb.scriptTimes).intValue()`. So it is the largest script time, not a position in `scriptTimes`. It is then used as a time everywhere. A TYPE5 resume step taken from `achievedPosition / 1000` restarts at 0 when it is at or past the field. The `while (step <= ...)` loop ticks until step passes it. For TYPE4, `runScript()` is called again when `elapsedTime` is greater than it. The inner loop really does use an index `i` over `scriptTimes`, which makes the old name easy to confuse with that.

I'm renaming the field to `lastTime` and changing the comments that mention it. I'm not adding a separate local or a helper that derives the end time. A rename alone fixes the confusion and leaves every comparison and bound exactly as it is. The field is package-private, so other classes in the package could read it. A project-wide search for `lastIndex` is still needed before I can call this a local change.

Nothing in the behaviour should move. An empty `scriptTimes` still makes `Collections.max` throw, and the catch still ends the run. A TYPE5 saved position equal to the end still resets to 0. The example in the comment, times {0, 3} giving ticks 0, 1, 2, 3, still holds. A test should pin those cases: the tick sequence for {0, 3}, the TYPE5 reset at and past the end, and TYPE4 repeating only after a full run. The results should be the same under the old name and the new one.